Queries written as "count (...)", with a space after the function name, fail against MariaDB servers running the default strict SQL mode. Values that strict checks reject also fail. Every connection should run in the tolerant SQL mode the program's SQL was written for, whatever the server's global setting is.

Today getUrl just prefixes dbName with "jdbc:mariadb:", so each session takes whatever sql_mode the server has by default. On current MariaDB that usually includes strict mode and lacks IGNORE_SPACE. Without IGNORE_SPACE, "count (" is not read as a function call. Strict mode rejects values the program's SQL assumes are accepted. Rewriting every query is the wrong fix: there are probably many of them, and strict rejections are harder to track down. Changing the server's global config depends on each deployment. Setting sql_mode per session through the driver's sessionVariables URL option pins it for every connection this class hands out.

The edge case is a dbName that already has a query string. I append with "&" when dbName contains "?" and with "?" otherwise. Any caller that builds its own URL, or that connects outside getUrl, still needs a look. A test should check getUrl for both forms of dbName, and that a "count (...)" query runs against a strict-mode server.